The Banner model is written against single-letter types (g0, p0, m, x) and calls like x.N(), realm.e() and realm.x(...), whose meaning is unclear. This makes the class hard to read and maintain. It should use the normal Realm API with readable getter names, matching the other model classes, while still returning every stored banner as before.

Banner currently extends g0 and implements p0. Its constructor calls ((m) this).r3() whenever the object is an m. The findAll method gets an instance through x.N(), calls realm.e(), builds a RealmQuery by hand, calls .g() on it and passes the result through realm.x(...). The getters are A3() and W(), and they carry @Override because p0 declares them. None of this reads clearly. Categories, DeliveryPoint and CustomUser are moving to RealmObject, Realm.getDefaultInstance(), where(...) and copyFromRealm in the same way, so Banner should follow that pattern.

I'll make Banner extend RealmObject and drop p0. That means the @Override annotations on all four accessors have to go. I'll leave the constructor empty, keep its comment, and remove the m/r3 block. findAll becomes where(Banner.class).findAll() passed through copyFromRealm, which still returns all rows with no filter or explicit order. I'll rename the getters to getImage and getUrl. I'm leaving the setters o2 and O as they are, because parseJson probably still calls them. I still need to check every caller of A3() and W() across the project. A test should check that parseJson fills image and url from the JSON and that findAll returns copies of every stored banner with readable getters.